The periodic chat-room heartbeat does not tell the server which user is in which room. It passes the room's tid and its room type, not the room session and the signed-in user. Presence in the chat room therefore can't be tracked correctly. Each heartbeat should identify the room by its session id and carry the current user's id.

Right now the refresher inside ChatRoomPollTask calls activity.viewModel.chatRoomHeartbeat with activity.getTid() and activity.roomType. The heartbeat helper on ChatRoomViewModel forwards those values as chatRoomId and a second-count argument, so the room type ends up where the service expects something else. I am changing that helper to take (chatRoomId, userId) and send it through qianyanRepository.store. The call site then has to use the activity's chatRoomViewModel, pass sessionId() as the room id, and pass the signed-in user. I read the user from RequestSigner.currentAccount rather than adding a user field to the activity, since that is where the current account is already kept.

When no account is present, the user id falls back to 0 instead of skipping the call. That is probably acceptable for a poll task, but it needs a look on the server side. The activity still needs to expose chatRoomViewModel and sessionId() publicly so the task can reach them. A test should check that one poll tick calls the heartbeat with the activity's session id and the current user's id, and with 0 when signed out.